Resource loading goes through a private four-argument overload of loadBytes, and callers pass three unused integers just to supply a path. Because it shares a name with the public loadBytes(id, a, b), the two are easy to confuse when reading the code. I want a single, clearly named path-based reader so this class stays readable, with no change in what it returns.

Right now the private loadBytes(int id, int a, int b, String path) opens a stream with getResourceAsStream(path) and copies it into a ByteArrayOutputStream. It ignores its integer arguments. The string table loader, getTextLength and readText all call it with zeros and a path. The public loadBytes(id, a, b) calls it with its own arguments plus "/res/" + id. The integers carry nothing, and the shared name hides which overload is meant.

I'll replace it with a private read(String path) that keeps the stream-copying body as it is. Then every caller passes only the path. The public loadBytes(id, a, b) keeps its signature and still builds "/res/" + id, so outside callers are unaffected. I'd rather not just drop the extra parameters under the same name, because a one-argument loadBytes next to the three-argument public one is still confusing. The other call sites in this file, such as readSound, probably need a look to see whether they use the old overload too. A test should check that the strings, text lengths and /res/ bytes come back the same as before.